The unit-selection handler stores short-lived objects in local variables (textView, m) that exist only to call one method on. This clutters the code. It should be tidied so it reads directly, and the behaviour must stay exactly the same.

When an entry is picked, the handler sets viewModel.selectedPosition, writes the entry's name into unitsButton, and stores it as unitLabel. It then parses the input. With a value it calls updateConversions with that value, and otherwise with 0.0. Both paths then update history and refresh conversionAdapter. Each step that touches the button or the adapter first copies the reference into a throwaway local (textView, m) and then makes a single call on it. That adds lines and hides the intent.

I'll call setText and notifyDataSetChanged directly on host.unitsButton!! and host.conversionAdapter!!. I keep the non-null assertions, so a null still fails at the same point. I'll also drop a stray blank line in the else branch. The order of calls doesn't change. I am not merging the two near-identical branches, because that would be more than this cleanup should do. A test only needs to confirm that picking an entry still updates the label and refreshes the adapter, both with valid input and without it.